The hatchery test helpers still cast the screen's items to the old item types, Enemy and ItemView2. Those names say nothing about what they hold, and the inventory code is moving to descriptive names for owned items and hatchery creatures. The helpers should keep working against the renamed types so the hatchery steps still compile and read clearly.

The step helpers read the protected "items" field of HatcheryScreen through Sim.get and cast it. cell(i) casts the array to ItemView2[] and the element to Enemy. cells() casts to ItemView2[] only to read its length. The screens and the message handler are switching to OwnedItem for the base type and CreatureItem for hatchery creatures. TieredGardenScreen.items becomes OwnedItem[], and HatcheryScreen.open takes CreatureItem[]. The old casts would then no longer compile, so the helpers have to follow the rename. Nothing in the helper logic changes.

I keep the field-read approach and do not add an accessor on the screen, since the rest of the steps already use Sim.get. The runtime array is built as CreatureItem[] both in the -93 packet path and in the expansion branch for creatures. So the element cast holds. Other hatchery steps that use cell() and read fields like growth or fed probably need checking. A test should confirm that cell() returns a CreatureItem and that cells() matches the array length.